The CFF encoding helper still uses `OrderedMap` and takes `CastHelper` from the `internal.lang` package. The surrounding font code is moving to a single `Dictionary` collection and a `CastHelper` in `internal.runtime`. This helper should use those shared types too, so that callers can pass their dictionaries straight into `addGlyphsToEncoding`.

`addGlyphsToEncoding` takes an `OrderedMap<Integer, GlyphPlacement>` and builds its own `OrderedMap<Integer, EncodingEntry>` of encoding glyphs. Related classes are switching from `GenericDictionary`, `OrderedDictionary` and similar types to `com.aspose.font.internal.collections.Dictionary`. They are also moving `CastHelper` references to `com.aspose.font.internal.runtime`. Once that happens, this signature no longer matches what callers hold. I will change the parameter type and the local map to `Dictionary` and point the `CastHelper` import at the runtime package. The method body should stay as it is.

One thing I need to check: the old name `OrderedMap` suggests iteration in insertion order. The comments say encoding entries are added only after the SID table is resized, and that repeated glyph names share one string id. If the loops here depend on ordered iteration, I must confirm that `Dictionary` keeps that order. I also need to find and update every caller of `addGlyphsToEncoding`. A test should check that glyph ids and encoding entries in the target font are unchanged, and that repeated names still map to a single SID.